The response handler for the first-charge screen's room-info request uses a one-letter parameter name, `o`, which makes the callback hard to read. Give it a descriptive name that says it holds the server response. This should match the naming cleanup in the noble screen, and behaviour must not change.

The `onNext` callback of the `ErrorHandlingObserver<JSONObject>` takes a parameter named `o`. It logs `o` through `Logger2.debug` and passes it to `populatePages`. After that it links `tabLayout` to `viewPager` and selects the page given by the "tap" intent extra, with 0 as the default. The name `o` says nothing about the value. The noble activity is getting the same cleanup, where `o` becomes `response`, so I use `response` here too and keep the two screens consistent.

This is a rename local to the anonymous observer, so nothing outside it is affected. I only need to update both uses inside the body. The ordering the comment depends on stays the same: `populatePages` runs before `setupWithViewPager`, so the tab count matches the adapter. No new test is needed. The existing behaviour of page population and the starting tab from "tap" should simply still hold, and compiling the file is the main check.